The start test breaks once other test classes share the running MIDlet. It assumes the current screen is still the login screen and that the password field starts empty. It should check the screen the MIDlet showed first, and it should clear both fields itself so it works no matter which tests ran before.

Right now midletStartsOnTheLoginScreen compares Game.loginScreen with Game.currentScreen. That only holds if nothing has left the client on another screen since startup. New test classes like MiscTest and SocialTest log in, enter the world and open dialogs, so by the time this test runs the current screen may be the world or something else. What I want to pin down is the first screen, so I record Game.currentScreen in Client right after start's waitFor sees the login screen and assert against that stored value. The screen width and touch checks stay as they are.

The typing test calls Game.loginScreen.show() directly and clears only usernameField. After enterWorld the password field holds "123456". I switch to Client.toLogin(), the shared helper, so each test returns to login the same way. I also clear passwordField, so leftover text from an earlier login cannot affect what typing and the -2 key do.